The dialog typewriter code is hard to follow because its state lives in fields whose names say nothing about what they hold. `tickCount` really holds whether the text is still revealing, a page is full, or all the text is shown. `pauseTimer` counts revealed characters, and `stageIndex` is the current 20-character page. The helpers `resetProgress` and `advanceStage` are named the same misleading way. Anyone reading the dialog drawing or the key handling, or writing a test against these fields, has to work out their meaning from the arithmetic. I want them renamed to say what they mean, with behaviour unchanged.

Right now the dialog box is drawn by taking `dialogText` and computing a start offset of `(stageIndex << 1) * 10`. Each page therefore begins 20 characters further in. `pauseTimer` is then split into up to two lines of 10 characters, 17 px apart. After drawing, `tickCount` is set to 2 when the offset plus `pauseTimer` reaches the string length, to 1 when `pauseTimer` hits 20, and to 0 otherwise. Only in state 0 does `pauseTimer` grow. The key handlers in states 2, 3 and 12 read `tickCount`. At 1 they call `advanceStage`, which zeroes the two counters and bumps `stageIndex`. At 2 they either load the next line from `dialogLines` and call `resetProgress`, or just reset.

Nothing here is broken. The problem is that the names describe timers and game stages, not dialog pages. The existing comment already has to explain that `pauseTimer` "counts revealed characters", and the `resetProgress` doc talks about "tick and pause timers". That mismatch is exactly what makes the code hard to read. So the fix is a pure rename: `tickCount` to `revealState`, `pauseTimer` to `revealedChars`, `stageIndex` to `pageIndex`, `resetProgress` to `resetReveal`, `advanceStage` to `nextPage`. I'm not restructuring the state into an object or an enum. Keeping the static fields and the 0/1/2 encoding means the switch, the length comparison and every handler keep their exact logic, so nothing changes at runtime. An enum might read better, but it would touch comparisons in several handlers and a test that reads the raw ints, for little gain.

Since this is only a rename, the risk lies in missing a site. In this file the sites are the four `resetProgress` calls in the dialog-loading paths plus the one in the `case 12` handler. There are also the three `advanceStage` calls, one per handler, and every read of the three fields in the drawing routine. That includes the `GameBase.`-qualified and unqualified uses, which resolve the same way because `GameScreen` extends `GameBase`. I also need to rewrite the comments above the drawing switch and above the state computation so they use the new names. The worked example, page 1 with 13 characters showing 20–29 and then 30–32, stays numerically the same.

Outside this file, `GameBase` declares the fields and the two helpers, so those declarations and their doc comment change together. The doc for the reset helper should say it restarts the reveal from the first page, while the other one moves to the next page. I should probably search the project for any other readers of these package-private fields. The fields aren't public, but other classes in the same package could still touch them.

The edge cases are the ones already in the logic, and they must be preserved. A text whose length is an exact multiple of 20 hits the "whole text" check before it can overflow. The order of the ternary matters: the full-length check comes before the page-full check. That order is what keeps `drawSubstring` within bounds, and the rename must not disturb it.

The emulator start test is the pin. The first line has 25 characters, so the test waits for `revealState == 1` with `pageIndex` 0 and `revealedChars` 20. It presses select and expects `revealState == 2` with page 1 and 5 characters, then presses again and expects `pageIndex` back at 0. It has to use the new names, and passing unchanged otherwise shows the behaviour is identical.